Changing the zodiac sign on the Dates screen crashes it if the screen was opened without network, because no data load exists yet. The dates pager also misbehaves because its pages belong to the activity rather than the screen. Sign changes should always load fresh data, and the pager should behave reliably.

Right now onSignChange calls getLoaderManager().getLoader(0).startLoading() on the assumption that loader 0 always exists. When the screen opens without network it probably never calls initLoader, so getLoader(0) comes back null and a sign change throws a NullPointerException. I'll check for null first. If the loader is missing I create it with initLoader(0, null, this), which also starts it. Otherwise I keep calling startLoading, whose onStartLoading forces a fresh fetch for the new sign. Calling restartLoader every time would also work, but it throws the loader away for no benefit when the existing path already refetches.

In onLoadFinished, DatesPagerAdapter is built on the activity's support FragmentManager. The pager lives inside this fragment, so its page fragments should be children, which means getChildFragmentManager(). Otherwise page fragments can outlive the screen, or clash with other pagers in the activity. Tests should change the sign on a screen opened offline and confirm it loads without crashing. They should also tap rows on different pages and check that only the last tapped row is highlighted.